In the share-or-rent search list, a "load more" pull that fails because of a server failure or a network error still leaves the page counter advanced. The next pull then skips the page that never arrived. A failed footer load should be retried on the same page, so no results are lost.

The footer-refresh path in ShareOrRentSearchActivity probably advances pageNumber and sets isFootRefresh before it sends the request, as the sibling list screens do. Today onFail and onError only show a toast and call AppUtil.closeRefresh. The existing comment in onFail says as much: a footer page that failed has still advanced pageNumber. So after a failed footer load the counter points one page past the last page actually received, and the next pull quietly skips a page.

My fix is to decrement pageNumber and clear isFootRefresh in both failure callbacks, but only when isFootRefresh is set. That guard matters. A failed header refresh or initial load never incremented the counter, so it must not be decremented. Clearing the flag also stops a later non-footer failure from rolling the counter back a second time. I am not checking requestid here. The other screens I'm touching use the same guard, and only the ones that handle more than one request check it. I still need to confirm this activity has a single list request. I'm leaving empty-page behaviour alone.

A test should cover three cases. A failed footer load is followed by a retry that requests the same page number. A failed top refresh leaves pageNumber unchanged. Two failures in a row decrement the counter only once.